On a new user's walkthrough, each app row should show its category's title once categories have loaded. Today the rows keep whatever they showed when first drawn, so titles stay missing or stale. This matters because the category is what tells users where each chosen app will be placed.

The walkthrough's LazyColumn emits `items(items.size)` with no key, so each row's identity is just its index. When the list is rebuilt with categories filled in, the same index slot is reused. Whatever `OnboardingStepItem` remembered on its first composition, including the category, carries over. The data updates but the row does not. I could make the row stop remembering, or key its remembered state on the item. But that means reworking the row. Giving the LazyColumn a key based on the item, `items[index].hashCode()`, is smaller. A rebuilt item then hashes differently and becomes a new row. I'll leave a comment saying why the key is there.

The key is an Int, so it can be saved across recreation. It must be unique, though. Two equal items would share a key, and LazyColumn would probably throw. The items are probably distinct per app, but this needs a look. Collisions between unequal items are unlikely, but they are possible. The ticks live in `chosen`, outside the rows, so resetting a row should probably not lose them. The test should assert that the category titles show in the walkthrough's texts and that the chosen apps stay ticked. A new-user start that installs apps with real categories would let me check the screen by eye.